In the capture screen's banner-ad layout logic, a local variable named `frameHeight` does not hold a height. It holds the bottom position of the scanner controls: the framing rectangle's bottom offset plus the zoom row and the continue-scan row. The name suggests a size and conflicts with the comment above it, which makes the overlap checks against the banner position hard to read and easy to get wrong. A clearer name is wanted so the comparisons read as "controls bottom vs. banner top". Behaviour must stay exactly as it is.

The method adds `viewBottomMarginTop`, `textHeight` and `countHeight` into one value. The comment just above it already says this is the bottom of the framing rectangle plus the zoom row and the continue-scan row beneath it, so it is a vertical position measured from the top. Calling it `frameHeight` reads like the framing rectangle's own size. That is confusing next to `screenHeight`, `realScreenHeight` and `bannerAdsLocationY`, which the value is compared with in the branch that picks `framingRectInset`. A reader could easily think the branches compare a size with a coordinate, when they are really asking where the controls end relative to the banner's top.

I am going with a pure rename to `controlsBottom`. That name fits the comment and makes the comparisons read naturally: the controls' bottom is past the banner but still within the screen height, or within the real screen height, or beyond it. I considered rewriting the arithmetic as well. For example, `screenContentHeight` is derived from the same three terms, and the last branch simplifies algebraically. But changing expressions risks subtle shifts in behaviour in a layout path that depends on the device. So I leave every formula and bound exactly as it is and change only the identifier.

All uses stay inside this method: the `bannerTop` computation, the two range checks and the two inset formulas. Each must be renamed together so nothing refers to the old name. A quick search for `frameHeight` elsewhere in the class is still worth doing to confirm none remain. No test should change outcome. An existing layout check, if any, should give the same `framingRectInset` for the same banner position and screen sizes.